The QR payment screen still calls its lifecycle hooks, arguments, context and host lookups by short names whose meaning is unclear, such as I1, J0, Q0, P2, r1, Y1, d2 and g2. It also builds its QR code through equally opaque classes. Nobody can read or maintain it with confidence. I want it written against the standard Fragment API and the QR generator library, and brought in line with the current API, callback and receipt model signatures. The header should show the station's name rather than its id, and the station/receipt choice dialog should actually appear on screen.

Right now the fragment overrides methods named I1, Y1, d2, g2 and P1. It gets its host through J0(), its context through Q0() and its arguments through O0(). It hands bundles to child fragments with P2() and checks attachment with r1(). Comments and code agree on what each one is meant to be. The comments themselves say "keeps d2() from opening the PIN or mileage screen" and "cleared by P1()", so d2 plays the resume role, Y1 pause, g2 stop, P1 view teardown and I1 creation. The QR code comes from b.b_2 with a(), and the fragment catches k6.u_2. None of these names says what it does. PinCodeFragment, SelectPumpFragment and MileageFragment are getting the same treatment, so this screen has to match them.

The core of the work is a one-to-one mapping. I1 becomes onCreate and W2(true) becomes setHasOptionsMenu(true). J0 maps to getActivity, Q0 to getContext, O0 to getArguments, P2 to setArguments and r1 to isAdded. Y1, d2, g2 and P1 become onPause, onResume, onStop and onDestroyView. For the QR code I use QRGEncoder with encodeAsBitmap and catch zxing's WriterException. I keep the same constructor arguments: the match code, null, "TEXT_TYPE" and smallerDimension. I could wrap the old names in helpers, but that keeps the confusion alive. Renaming in place also keeps the control flow exactly as it is, which is the point. Every comment that names d2, Y1 or P1 has to be reworded so it still points at the right hook.

Some real API drift comes along with the renames. The card load is now fetchCardsForUser. The receipt lookup is fetchLatestReceipt. The receipt bundle reads getReceiptStartDate, getReceiptEndDate and getReceipt. The alias callbacks are onAliasAssertRetryResult and onAliasAssertInsertResult. These must match the listener interfaces and the Receipt model as they stand now. I still need to look through those classes to confirm the signatures before building. There are two behaviour fixes as well. The FormListener onError call in the header should get selectedStation.getName() instead of the id, since it is shown to the user. The two-button dialog built for stations/receipt history was created but never displayed, so it needs a .show() on the result.

There are edge cases to watch. getContext() can return null once the fragment is detached. The TimerTask in startPolling only guards with getActivity() != null before calling TransactionApi, and that check is unchanged. The pause and stop overrides plus the static flags resumePending and errorShown drive the deferred navigation in onResume. Their order and conditions must stay exactly as they are. showErrorDialog still returns early when there is no activity or the fragment isn't added.

Other things need checking. The notes in SelectPumpFragment and MileageFragment refer to "d2" and should say onResume. The other fragments replacing e1().getString with getResources().getString is part of the same sweep. Any caller that relied on the old alias callback names or receipt getters has to follow.

For tests, I'd check that a non-empty match code sets a bitmap on qr_code_iv. If encoding throws WriterException, the image should stay empty and the flow should go on. The header's onError should receive the station name. A WAITING_FOR_MOBILEAUTH_RESPONSE that arrives while in the background should set resumePending, and onResume should then open either the PIN or the mileage fragment depending on request_mileage. A non-zero error code should stop polling and block that reopening. Finally, the history/stations dialog should be visible after it is built.